The lookup continuation in the VPN package still declares its lock and its result wrapper with unclear single-letter types, so no one can tell what is being held across suspension or what a non-suspended lookup returns. It should be typed and documented plainly, matching the sibling continuations, so the coroutine plumbing can be read and maintained.

Today LookupSuspendContinuation keeps a lock typed Z2.a_2 and a worker typed Worker. Its invokeSuspend sets the sign bit on label and re-enters WorkerPool.lookup with itself. Anything other than COROUTINE_SUSPENDED is wrapped in z2.d_2, which the comment describes only as "wrapped". The other continuations in this package are moving to a kotlinx Mutex for the lock and to a kotlin.Result box. So the lock here should become Mutex too, and the wrapping should go through the same shared boxing helper in app.util rather than constructing the wrapper inline. A single call site for boxing keeps every continuation's return shape identical. I'm loosening worker to Object because the pool probably stores it generically. That still needs checking against WorkerPool.lookup's writes.

The suspended sentinel must still pass through untouched. Only completed values get boxed. The sign-bit handling and the argument passing stay as they are. Callers that unwrap the result need a look to confirm they expect kotlin.Result. A test should check two things: invokeSuspend returns COROUTINE_SUSPENDED as-is when lookup suspends, and it returns a Result holding the value otherwise.